The desktop transcription wiring is out of step with the types it builds. The finished-transcript hook and the episode-candidate and episode-record construction use parameter names the queue and records no longer accept. Downloaded episodes should be transcribed again, and finished transcripts should reach the search index as full episode records.

`buildDesktopTranscripts` passes a hook named `onStored` to `TranscribeQueue`. The queue's own test names that hook `onFinished`, and the queue calls `onFinished(c, it)` after reading back the durable cues. The same lambda builds an `EpisodeRecord` with `show = CatalogPodcast(...)`. In `downloadedEpisodes`, each `Candidate` is built with `id = item.id` and `audio = file`. I take the declarations to use `podcast`, `itemId` and `file` now, though I still need to check each one. Named arguments that match no parameter fail at compile time, so I rename them and keep the values. I do not switch to positional arguments. Named ones keep compiling and stay correct after a later field reorder, and a positional mismatch might not fail to compile.

Nothing else in the mapping changes. A missing file still gives no candidate, `durationMs` still becomes seconds as a Double, and `addedAtMs` is still carried. That matters because the queue now orders by `addedAtMs`, newest first. A test should check two things. `downloadedEpisodes` should fill `itemId`, `file` and the duration correctly. A finished transcription should send an `EpisodeRecord` with the right podcast and episode to `search.transcriptLoaded`.